The SDK's disk caches are being consolidated. The per-account storage that `Configuration` hands credentials to is now a single base storage class with an account initializer. The building-data fetcher now works against that same storage. `Configuration` still refers to the old cache manager type, the old trust-all SSL helper name and an unused internal options object, so it no longer fits the rest of the SDK. It must be brought in line so the SDK builds and setting credentials still opens the right account's caches.

Right now `Configuration` casts `sessionHandler` to `CacheManager` and calls `initialize(email)` in two places. That happens after an API key is set and after user and password are set, and the comment says it runs even if the value is unchanged. The disk caches now live in `BaseStorage`, which is a `Marker2`. Its `initialize(email)` opens the buildings and images caches under a directory for that email. It is synchronized and returns early when the same account directory is already open, so calling it again with the same email is harmless. The fetcher already casts its config provider to `BaseStorage`, so `Configuration` should cast the session handler to the same type. The alternative would be to keep a separate cache manager wrapper, but that would leave two owners of the per-account directory.

The SSL toggle also calls `TrustAllSslHelper.trustAll` on both the requester's client and the auth client. That helper is now called `withTrustAll`, so both call sites move to the new name. The way the clients get swapped under their locks does not change. In `setApiUrl`, the local `InternalOptions options` is read and never used, so I drop it along with its import. The endpoint's `url` and `AppComponents.setApiUrl(url)` still get updated as before.

One thing to check is that `sessionHandler` really is a `BaseStorage` instance wherever `AppComponents` wires it. Otherwise the cast fails at runtime. A test should set credentials and then check that `checkInitialized()` no longer throws and that the caches sit under the email's directory. It should also set the same email twice and check that the existing caches are kept.